The callback interfaces in the multiplayer client are being renamed to a new naming scheme. PlayerListFragment still imports and implements the old challenge and game-host listener types, so it no longer compiles. It needs to use the renamed interfaces and keep behaving exactly as it does now.

PlayerListFragment implements ChallengeListener and GameHostListener alongside View.OnClickListener, ResultCallback and LobbyListener. Those two interfaces in the callback package are being renamed. ChallengeListener, which receives incoming challenges and their cancels, becomes RoomCallback. GameHostListener, which is told when the game host starts or ends a player's game, becomes PlayerEventListener. Their method signatures appear to stay the same. Without an update, the two imports and the implements clause refer to types that no longer exist.

I only need to swap the two imports and the two names in the implements clause. The method implementations, the lock comment and the other interfaces stay as they are. BuddyListFragment, LobbyPlayerInfoFragment and ServerConnection's comments are being updated the same way. There are no new tests to write. A full build is enough, and I should also check that registration with ServerConnection's challenge and game-host lists still type-checks.